The codebase has two parallel helper classes for bitmaps and two for strings. One is named with a "2" suffix and the other without. Call sites are split between them. The profile QR code screen, for example, captures and compresses its card with BitmapUtils2 and encodes the user id with StringUtils2. The helpers should be consolidated so that every caller, this screen included, uses the single BitmapUtils and StringUtils. The QR content, the saved image and the file names should behave exactly as before.

Today this activity builds its QR code from the download base URL, then "uid/", then StringUtils2.base64Encode of the user id. When saving, it captures the _cv_qrcode card with BitmapUtils2.captureView and compresses it to PNG bytes with BitmapUtils2.bitmapToBytes. Those bytes go to the media store under Pictures/sampleco as sampleco_qrcode.png, with a fallback to MediaFileStore.saveBitmap. The problem is duplication. BitmapUtils in app.image only describes itself as covering what BitmapUtils2 lacks. Keeping both means two places to maintain and callers mixing them.

I'm moving decodeUri, rotateIfRequired, bitmapToBytes, captureView and the drawable helpers into BitmapUtils, keeping the same parameter defaults: JPEG at quality 100 for bytes, RGB_565 on a white background for captures. Doing it that way, rather than making BitmapUtils forward to BitmapUtils2, lets the suffixed classes go away entirely. For StringUtils, I still need to check that base64Encode, isEmail and getString exist there with identical behaviour. That matters most for base64Encode, since any difference in padding or flags would change the QR payload and break scanning of codes already printed.

Here the change is just the two imports and three call sites. The group chat QR screen, the email dialog, the splash screen and the instrumented test need the same switch. Any remaining references to the "2" classes still need a search before they can be removed. A test should confirm that scanning a code built with StringUtils.base64Encode still resolves to the chat, and that an unknown id is still rejected. It should also check that the saved PNG keeps the same name and location.